Calls that load comments in the shop evaluation screen pass a bare literal 1 for both the "first load" flag and the "index" argument, and the same thing happens in the photo fragment. Nobody can tell what the 1 means without tracing the method. These calls should use the existing named constants so their meaning is explicit and stays in sync with the comparisons.

In the reply-success and reply-failure paths, and in the delayed reload Runnable, `getPinglunListData(1, 1)` is called with two anonymous ones. The callback already checks `first == NO_FRIST` by name but compares `index==1` with a literal. So one concept is spelled two ways. The class already uses `NO_FRIST`, so `FRIST` probably exists alongside it and equals 1. I should confirm that before relying on it, because if `FRIST` is not 1 this stops being a pure rename.

I'm reusing the existing constant rather than adding a new one or an enum. That keeps behaviour identical and matches the `NO_FRIST` spelling already in use, even though the name is misspelled. The `index` comparison in the `allData == null` branch should use `FRIST` too, so the caller and the check can't drift apart. The photo fragment's `getNetData(1)` gets the same treatment there. A test should pin down that a reload after a reply still requests page 1 with the first-load path, and that a null-data load-more still calls `onLoadComplete` and `setResultSize(-1)`.